Pasting a code map always answers "true", even when no copy is created, for example when the licence refuses a new map. The screen then reports success and the user looks for a map that isn't there. The paste should report failure whenever no new map is made, and the category should stay unchanged.

At the end of pasteMap in CodeMappingsAction, the handler prints "true" no matter what happened before. The copy of codesets and environments runs only inside the branch that produces a new mapid. When the map is not created, probably because the licence check refuses a new map, mapid stays null and nothing is copied, yet the response still claims success. The simplest honest signal is to print whether mapid is non-null. That gives "true" or "false" in the same plain-text form the client already reads, so the client-side contract probably does not need to change. I prefer this to adding a separate error message path. In the same class, loadCodemappings compares the selected category id with equalsIgnoreCase(null), which is never true. An id part of "null" then reaches Integer.parseInt. It should compare against the string "null" so it falls back to 0.

The test sets up a category with one map, signs in as ADMIN and posts to pasteMap with copiedCodemapId, copiedCatId and categoryId. It asserts two things: the body is "false", and the category still holds exactly one row in CSM_MAPPING_DETAILS. The row count guards against a partial insert that returns false while leaving a copy behind.